The Realm proxy classes for models such as RealmTaskPermissionLevel use single-letter calls on ProxyState and the realm object context (p, r, s, o, q, c, e, f, b, d). These are hard to read or check. Every proxy should use the descriptively named accessors instead, so the wiring of each proxy is clear and can be reviewed.

The no-argument constructor calls proxyState.p(). The proxy-state setup method reads BaseRealm.objectContext, casts objectContext.c() to RealmTaskPermissionLevelColumnInfo, creates a ProxyState, and passes e(), f(), b() and d() into r, s, o and q. From how they are used, I read them as: getColumnInfo for c, getRealm for e, getRow for f, getAcceptDefaultValue for b and getExcludeFields for d. On the ProxyState side, r sets the realm, s the row, o the accept-default-value flag, q the exclude fields, and p marks construction finished. I switch each call to the named form and keep the order and the cast the same, so the behaviour should not change.

The same pattern appears in many other proxies, including UserRateAppProxy and the RealmCheckList, RealmAssignee, RealmRepetitionRule and RealmTeamMondayMetrics proxies. All of them need the same edit, or the codebase ends up with two naming styles. I still need to confirm that ProxyState and RealmObjectContext expose exactly these named methods with matching types. A test should create each model through a Realm and check that the proxy's realm, row and column info are set and that field reads work.